The URL preview card's view model exposes the preview it wraps as `linkPreview`, which does not match the class's "url preview" naming. Code that reads or passes the wrapped preview probably expects `urlPreview`. It should be reachable under that name, with the card showing the same content as today.

Today `UrlPreviewVM` takes a `LinkPreview` as a public constructor property named `linkPreview`. Its `title`, `description`, `image`, `host` and `url` getters each read straight from that property. The listener stays private and only handles taps. The wrapped preview is public, so its name is part of what callers and probably binding expressions see. `linkPreview` breaks from the "UrlPreview" naming the class itself uses. I will rename the property to `urlPreview` and point every getter at it, so their behaviour stays exactly the same.

I could instead keep `linkPreview` and add a `urlPreview` alias. I am not doing that, because the card would then expose one object under two names. Other code has to follow the rename. That means anything reading `.linkPreview` on this view model, any construction that uses the named argument `linkPreview =`, and probably layout expressions. I still need to search for all of these.

A test should build the view model from a `LinkPreview` and check two things. First, `urlPreview` returns that same instance. Second, the title, description, image, host and url getters still mirror its fields, including when the nullable ones are null.